On a device that lacks the native engine library, the app dies at startup, and any later call from the Java side into the engine crashes it again. The app should start anyway, and engine calls such as reporting the game-services result should be quietly dropped.

GameApp probably calls System.loadLibrary while the application starts, and nothing guards it, so the UnsatisfiedLinkError ends the launch. Even past that point, NativeUtil's bridge methods such as onReportGameSerivesResult would hit the missing native code and throw. My fix is to catch the load failure once in GameApp, record whether the library loaded in a flag that the tests can read, and have NativeUtil check that flag before it forwards to the engine. Catching the error at every call site would scatter try/catch blocks and could miss some, so one recorded state is simpler. The remaining NativeUtil entry points, and callbacks that may arrive on other threads, still need a look so that all of them honour the flag.

The test should exercise the real load path. Under Robolectric with @Config(application = GameApp.class), and GameApp not instrumented, loadLibrary really runs. The library does not exist in the JVM, so this copies a device that lacks it. The test asserts that GameApp.libraryLoaded is false and that onReportGameSerivesResult(true) returns without throwing.